The bus seat layout can show stale occupancy. Tickets sold in a batch and boarded after the travel was first loaded are not reflected, so seats taken since then can look free. The layout should always count the latest boarded tickets, including batch ones.

In BusLayoutOperation, each layout request already reloads boardedPassengers and markedSeats. Those queries use travel.serviceTravelId, and setBusSeat then reads the fields. The travel object itself is never re-read. It is a detached copy taken earlier, so the batch tickets on it stay frozen at the moment it was fetched, while the passengers around it are fresh. My fix is to reload travel from travelRepository by travelPrimaryKey at the start of the same block, before the passenger queries. Reloading in one place keeps everything the loop reads equally current. The other option is refreshing only from the callers, and a caller would then have to remember to do it.

The travel field must now be reassignable, and travelPrimaryKey has to be available to this class. The `!!` assumes the travel still exists, which matches how it was first loaded. BoardingDetailsPresenter holds its own copy and needs the same re-read when the floor changes. A test should board a batch ticket after the screen opens, then request the layout and assert that the seat shows as occupied.